The image picker chooses its storage permission by checking the SDK level against a bare 33. A reader cannot tell which release that number means. This is part of a readability cleanup across the app, and the check should say what it means. Runtime behaviour must not change.

MultiImageSelectorActivity picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. It then checks that permission with ContextCompat.checkSelfPermission, calls loadImages if it is granted, and asks for it if not. The logic is correct. The trouble is the literal 33: anyone checking it has to remember that this is Android 13, the release where the media read permissions were split up.

I will compare against Build.VERSION_CODES.TIRAMISU instead. That constant is 33, so the comparison and the permission chosen stay exactly the same on every device. I considered a local named constant, but the platform already provides this name and lint recognises it. The same cleanup renames parameters and locals in other files (requestCode, code/message, path/paths, reportSpace). None of those touch this method. There is no new behaviour to test. A check on an API 33 or newer device and an older one should still request the same permissions as before.